The home tab's banner carousel is supposed to advance to the next banner on its own, but nothing verifies that it does. A regression could leave the banners frozen on the first one unnoticed. I want a test that shows the banners move forward without any touch.

The home screens test class already starts the app and checks what the home tab shows, such as the error view being gone. Nothing covers the banner pager inside the `unlimited_container` of the first home tab, so auto-advance could break silently. I'll add a small helper that fetches the `HomeTabFragment` at index 0 and finds the `ViewPager2` under that container using `StartDriver.find`. The helper returns null if the fragment or its view is not there yet, so polling during startup does not crash.

The test starts from the launcher. It waits until the pager has an adapter with more than one item, because with a single banner there is nothing to scroll to. It then records `getCurrentItem()` and waits for that value to change. The assertion pins down that the next item is exactly `first + 1`, which rules out a jump or a reset to zero. The wait limits of 40 and 30 are whatever `runUntil` counts in. I still need to check that they give the auto-scroll timer enough room.